The decoration error report list shows only its first page. When a log has more reports than one page holds, scrolling to the bottom never fetches the rest. The later reports stay unreachable, even though load-more is already switched on for the list.

Today the activity builds a DecorationErrorReportAdapter and calls openLoadMore with the adapter's pageSize. The comment there says the same pageSize drives both load-more and the request size. So the adapter knows to treat a full page as "more may follow". What is missing is anyone listening for that request: no RequestLoadMoreListener is registered. When the user reaches the end, BaseQuickAdapter has nothing to call, and no second request ever goes out. The fix is to register a listener in the same setup spot, right after openLoadMore, that calls the existing loadFromNet. loadFromNet probably already advances the page and appends to the adapter's data; that still needs a check.

A test should seed the stub server with 25 more reports beside the two already there, 27 in all, more than a first page of 20. It opens the error report screen and asserts the adapter holds 20. Then it scrolls to the last item, lets the app settle, and expects all 27.